The overlay class that shows the expanding link label on video ads has several small spots that read worse than they should. Locals such as the context in the icon setup, the animation listeners in the expand and collapse paths, and the touch action in the listener are each used only once. The width math in both animation classes also carries an explicit float cast that Java already applies. I want these places simplified so the code is easier to scan, with no change at all to layout, animation timing, widths or touch handling.

Right now the icon setup in safedk_a$a_b_24d059fa9c159f0af02b7cfcc373fbdc stores getContext() in a local named context and then passes it to the ImageView constructor. The expand path builds an ExpandEndListener into a local before handing it to setAnimationListener, and the collapse path does the same with CollapseEndListener. The touch listener reads event.getAction() into action and then compares it once against MotionEvent.ACTION_DOWN. None of these locals is read again, so each is only a name between a call and its single use.

The two applyTransformation methods compute the width as a float cast of startWidth plus the scaled difference, then truncate to int. The scaled difference is already a float because interpolatedTime is a float, and adding an int to a float promotes the int to float anyway. The explicit cast therefore changes nothing; it just makes a short expression look more involved than it is. In the collapse class the fields carry a this. prefix while the expand class mostly does not. I keep each class's existing style and only drop the cast.

I inline rather than rename or add comments because the locals add no meaning the call itself lacks: getContext(), new ExpandEndListener(this) and event.getAction() already say what they are. Pulling the width math into a shared helper would be tempting since both animation classes repeat it, but that reaches beyond a readability cleanup and touches structure I would rather leave alone here.

Edge cases are about keeping evaluation order and arithmetic identical. Inlining getContext() into the constructor call evaluates it at the same point. The listener is still created before setDuration, setFillAfter and startAnimation, so ordering is unchanged. For the width, int-to-float promotion in the addition gives the same float the cast gave, so the comment's example of 40 to 88 at t = 0.5 still gives 64, and truncation by the int cast is untouched. The null check after creating the ImageView and the rest of the touch logic, including returning false for non-down actions, stay exactly as they are. Nothing outside this class should need to change, since no signatures move.

A test, if one exists or is added, should pin the animation widths at a few interpolated times in both directions, for instance the start, midpoint and end values for an expand from a given width by the label width and the matching collapse, plus the label width tracking the growth. It should also check that only ACTION_DOWN is consumed by the touch listener.